The battle-law screen, host setup and law icon drawing are full of bare numbers. The host default 16383, the mask 0xFFFF, the bloodlust bit 0x800, the campaign lock mask 0xc010, and the dual-wield bits 4, 8 and 16384 appear with no names, and glyph ids such as 3, 4, 6, 100 and 101 say nothing about the icons they pick. The match-name dialog also stores its text in a variable called `description`. This makes the rules hard to check and easy to get wrong when they change. The screens should read in terms of named laws and named icons, with no change to behaviour.

Right now the constructor loads `laws.host` with a fallback of 16383, masks it with 0xFFFF, and sets `normalBloodlust` from bit 0x800. The "Host game" button and the toggle handler in the laws screen repeat that 0x800 test. In the laws row loop, `lockedRow` and the `restriction` text both use 0xc010 for bits disabled in campaign, 1024 for campaign-only, and 8 or 16384 for rows that need dual wield, which is bit 4. The same literals appear in two places that have to stay in step. The comment says the restriction order follows the lock rules, but only a careful reader of hex can confirm that.

I want these literals to refer to `RuneBattleLaws`. That means `HOST_DEFAULT`, `ALL`, `NORMAL`, `CAMPAIGN_LOCKED`, `CROSS`, `DUAL_SWORDS` and `DUAL`, which sit beside `NAMES`, `HELP`, `effective` and `campaign`. The class already owns the meaning of each bit, so the names belong there, not in local fields of this view. The one firm requirement is that each constant keeps exactly the old value: 16383, 0xFFFF, 0x800, 0xc010, 8, 16384 and 4. Otherwise saved preferences and the lock logic shift without any visible sign. I'll leave 1024 as a literal for now. The comment still names it explicitly, and it is the one campaign-only case.

The icon switch for law glyphs has the same problem. I'll map 5 to `RuneTouchLayout.KICK`, 3 to `BLOCK`, 4 to `ATTACK`, 6 to `JUMP`, 2 to `USE`, 8 to `DIVE` and 11 to `POWER`. The ids 100 and 101 go to `RuneControlIcons.HAMMER` and `CORPSE_LIFT`, since they are probably the extra icons outside the touch-button set. The positions, scales and rotations stay as they are. Again, every constant must equal the number it replaces, or a law will draw the wrong glyph. I still need to check whether these constants already exist in those classes or have to be added there.

Two smaller cleanups fit here too. The match-name dialog reads into `description`, which is misleading, so I'll rename it `matchName`; the regex and the notice text do not change. In the laws panel and the save/load slot panel, the result of `place(..., new ScrollView(...), ...)` goes into a `FrameLayout` and is then cast to `ScrollView`. If `place` returns the type of the view it is given, I can assign it straight to a `ScrollView` and drop the cast. I need to confirm that `place` is generic, or make it so. It must still hand back the child view, not the panel, because the cast works today only because it does.

A related edge case is the 0xFFFF mask on the stored host laws. Whatever value `ALL` gets, it has to keep values that are already stored in the same 16 bits. Otherwise an old preference could load differently. The XOR toggle and the `putInt` of `laws.host` keep the same flow, so saved values stay compatible.

For tests, I want a plain check that each new `RuneBattleLaws` constant equals its old literal and that each glyph constant equals its old id. That proves the change keeps behaviour. On top of that, I'd assert that for a few law sets, such as campaign with and without dual wield and multiplayer, the lock state and restriction string for every row match what the literal-based expressions gave. A default install should still load host laws of 16383 with `normalBloodlust` true.